The filter builder's dispatch is unpredictable. Which operation a recognised name resolves to, and whether adding an include mask widens or narrows the filter, both depend on the parity of a hidden counter. An unrecognised operation can loop without end. Each call should behave the same every time.

In ClassFilter's dispatch, when procName matches the decoded name, the code adds 93 to flowStep. It stores the result modulo 128 in flowState, and sets action to 3 only when that sum is odd. On an even sum, action keeps whatever value it had before. So the same name can land in different cases from one call to the next. The include-mask case has the same problem. Depending on the parity of flowState + 49, it either ANDs or ORs the new mask into filter.includeMask, so "include" sometimes removes bits. The default branch uses continue, which probably just goes around the dispatch loop again instead of leaving. I'll keep the counter updates, since other branches read flowState and flowStep. The parity should stop steering behaviour.

The matched name should always map to action 4, which is probably the case that name is meant to reach, though I still need to confirm that case 4 is the right target. The include mask should always be OR'd. The default case should return null rather than spin. MethodConfig's matching path gets the same treatment and always takes branch 5. Tests should run the builder repeatedly from different counter states. They should check that the matched name always reaches the same case and that includeMask only ever gains bits. They should also check that an unknown operation returns null and does not hang.